Deleting the images that belong to a given parent and type is removing rows from the premises table instead of the images table. Image rows stay behind as orphans, and premises disappear when only their images should go. Image deletion by type and parent id should affect only images, and `deletePremise(typeDb, parentId)` should keep deleting only premises matching both values. The two operations need to stay independent so that fixing one does not quietly break the other.

The prepared statement built around the first changed spot deletes from `premises` where `typeDb = ?` and `parentId = ?`, even though the logic around it is about images. It is probably the one stored in `__preparedStmtOfDeleteImages_1`, and I still need to confirm which image-deleting method acquires it. The odd part is that `deletePremise(typeDb, parentId)` also acquires and releases `__preparedStmtOfDeleteImages_1`. So premise deletion only gives the right result because the images statement points at the wrong table.

If I only change the table name to `images`, `deletePremise` starts wiping images, which swaps one bug for another. I can't reuse `__preparedStmtOfDeletePremise_1`, because it filters on `typeDb` alone and has a single placeholder, while `deletePremise` binds two arguments. I'll add a dedicated `__preparedStmtOfDeletePremise_2`: declare the field next to the other shared statements, build it in the constructor with `DELETE FROM premises WHERE typeDb = ? AND parentId = ?`, and switch both the `acquire` and the `release` in `deletePremise` to it. Changing only one of those two would hand a statement back to a pool it didn't come from. The binding code in `deletePremise`, including the null checks on both arguments, stays the same, because the new query has the same two placeholders in the same order.

A test should insert images and premises that share a `typeDb` and `parentId`, plus rows with a different `parentId`. Deleting images for that pair must leave every premise intact and keep images under the other parent. `deletePremise` for the same pair must remove only matching premises and leave the images untouched. A null `parentId` should still bind as null without throwing.